The data binding implementation classes compare variable and field ids against bare integers: 479 for the view model, 0 for "everything changed", 259 for name, and others such as 351, 380 and 110 elsewhere. These numbers only hold until the generated id table is renumbered. Then setVariable quietly refuses the view model and property change callbacks stop firing, with no compile error to flag it. The bindings should refer to those ids by their symbolic names so they stay correct whenever the id table changes.

Today setVariable in FragmentConsultationCardListBindingImpl accepts the view model only when the id equals 479. setViewModel calls notifyPropertyChanged(479). onChangeButtonSearch and onChangeViewModel test fieldId against 0, and onChangeViewModel also tests 259 to set dirty flag 0x4. The comments here explain those numbers, but nothing ties them to the actual ids. If the project's BR class assigns viewModel or name a different value, setVariable returns false for the real view model id and the name change is ignored. Both failures happen at runtime and are silent. The same pattern shows up in the other binding impls, for example searchMember, showNotificationAssignQuizTime and emptyNotifications.

The fix is to import the app's BR class and use BR.viewModel, BR._all and BR.name in place of the literals. I could keep the numbers and check them against BR in a test, but that still breaks on every regeneration. Using the constants lets the compiler do that check for me. setViewModel must use the same BR.viewModel constant as setVariable, so observers receive the id they expect. The existing comments still cite 479, 0 and 259, so they probably need a touch-up too. The other impls need the same treatment, and I should probably check the remaining binding files for leftover literals.

A test should pin down three things. Calling setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false. Firing BR.name and BR._all on the view model marks the binding dirty and triggers a rebind.